When the HTML item card composable is reused with a different view model, it keeps rendering the previous item's HTML. The card should display the content of whichever view model it is currently composed with, so lists and reused slots show the right item.

Right now the card remembers the web paragraph with `remember` and no key, so `viewModel.toWebParagraph()` runs only once for the composition. If the same composable slot later receives a different `viewModel`, for example when a list position is reused, the old paragraph stays cached. `drawWebViewParagraph` then gets stale HTML. Link clicks go through a lambda that captures the current `viewModel`, so the links and the content can end up from different items.

The fix is to key the remembered paragraph on `viewModel`. I'm leaving the `subHelper` remember unkeyed, because its whole purpose is to keep one WebView across recompositions. I'll narrow the comment to match the new behaviour. Changes to html or baseUrl inside the same view model instance are still not picked up, and this fix does not try to handle that. A test should compose the card with view model A, swap in view model B, and check that B's HTML reaches the helper while the WebView helper is not recreated.